The "more recommend" screens are hard to follow because names say the wrong thing. The presenter's room loaders call their paging flag "load more", but the fragment passes whether this is the first page. One loader is called "tab name" but receives a tab id. The personal-rooms loader carries a stray "2" suffix. There are also leftover names such as "view1", "mLabelInfos" and "homeTabInfoList", and an empty if-block in the fragment's onCreate. Please make the names match what the values really are and drop the dead block. Behaviour must stay exactly the same.

Today MoreRecommendPresenter has four loaders: getTabRooms, getAttentionRooms, getPersonRooms2 and getHotRooms. Each takes a boolean named isLoadMore plus the page and page size. getTabRooms also takes a String named tabName and passes it as the last argument to HomeModel.getTabRoomList. Each loader maps the returned HomeRoom list into HomeItem objects of type 25, with the loop variable called item. It then calls onSuccess or onFail on the view with the list and that boolean, and calls onComplete after either one. In getAttentionRooms the result list in the subscriber is called homeTabInfoList, while the other three call it list.

The naming is wrong where the presenter meets MoreRecommendFragment2. The fragment calls these loaders with a local isFirst, and it chooses a loader by tabId, for example "144" for personal rooms and "99" for hot recommendations. So the boolean really means "this is the first page", which is the opposite of "load more". The String given to getTabRooms is a tab id, not a display name. The comment that says isLoadMore lets the view "either append to or replace" reads the flag backwards once you know what callers pass. Anyone reading only the presenter would guess the flag's meaning wrong. The "2" in getPersonRooms2 has no clear purpose, and the presenter has no other personal-rooms loader next to it.

I'm fixing this by renaming, not by turning the flag's value around. Flipping the value at the call site to fit the old name would change what reaches onSuccess and onFail. It would also mean checking every view implementation, with no benefit. Renaming to isFirstPage and tabId keeps every value exactly as it is today. I'll also reword the comments: the one about the model's (page, size, ...) order should say tabId, and the one about the view should say "replace or append", in that order. The loop variable becomes room, since it holds a HomeRoom and not a HomeItem. homeTabInfoList becomes list, like in the other three subscribers. The argument order to the model does not change, so the comment warning about the different order still applies.

Other code has to follow. MoreRecommendFragment2 must call getPersonRooms instead of getPersonRooms2. I still need to search for any other caller of the old name. The empty if-block in onCreate that checks for tabId "99" does nothing, so I'll delete it. While in that file I'll rename mLayoutManager to layoutManager, because it is a local variable and not a field. In MoreRecommendFragment, the lambda parameter view1 becomes view, and setupBanner's parameter mLabelInfos becomes banners, since it holds BannerInfo items, not labels. I should also look at the MoreRecommendView interface. If its onSuccess and onFail parameters are still named for "load more", the names will disagree again at the view side, so that probably needs the same rename.

Edge cases are the same as now. In the loaders that return early, a missing or empty room list still becomes an empty list. On error, the list given to onFail is still null. onComplete still runs only when the view is attached. Since getMvpView is checked before use, a detached view still sees no calls.

Because nothing is meant to change in behaviour, a test should check the pass-through. For each loader, the boolean given in must reach onSuccess or onFail unchanged. getTabRooms must send its string to getTabRoomList as the third argument. Every room must become one HomeItem of type 25. onComplete must run after both success and failure. A test on the fragment should check that tab "144" still goes to the personal-rooms loader under its new name.